RecognizeResult's constructor assigns the audio prompt field twice, once with the caller's array and then again with a copy of it. The getter also casts the result of clone() for no reason. This is noise to clean up. Copying behaviour and null handling must not change.

Today the constructor first stores the caller's nextAudioPrompt in the field and then replaces it with this.nextAudioPrompt.clone(). The end state is right: a private copy, and a NullPointerException on a null array, which the comment already points out. The first assignment only exists to be overwritten. I'll clone the parameter directly into the field. That keeps the copy and still throws on null, because clone() is still called on the argument. In getNextAudioPrompt, the (byte[]) cast on clone() is redundant, since clone() on an array already returns the array's own type. The null check before it stays as it is.

This belongs with the similar cleanups in BargeInPromptQueue and DialogParameters: redundant casts on typed iterators and a stray space before an argument list. Behaviour is unchanged, so the tests only need to confirm three things. Mutating the array passed in does not affect the stored value. Mutating the returned array does not affect later calls. A null array still throws NullPointerException.